The Mark Attendance screen still offers the mark button while an earlier punch is waiting offline to be sent. The home card already promises that a waiting punch goes out before a new one is offered. The screen should keep to that promise and tell the user why the button is missing, so no duplicate or out-of-order punch gets queued.

When the screen refreshes its offline list, it reloads offlineRows from ODMainOfflineModelRepo, keeping only the entries flagged isAttendance. It then notifies the adapter and shows tvPendingTitle only when that list is non-empty. btnMark stays visible whatever the state, so the user can stack a second punch behind one that has not synced yet. That goes against what the home card says.

The simplest fix is in the same refresh method, keyed on the same offlineRows.isEmpty() test. btnMark is hidden while anything is pending, and tvMessage shows R.string.attendance_pending, which probably still needs adding to the string resources. When the queue is empty, the button comes back and the message is cleared to an empty string. Putting this in the refresh means it is recomputed whenever the list reloads, probably including after a successful sync. I still need to check that onPunchAnswer and the sync callback do call the refresh. A test should queue an offline attendance row and assert that the button is gone and the pending text is shown. After the row syncs, it should assert that the button is back and the message is empty.